The recent-session tab of the live-room message panel still reaches the event bus, the host context and the click tracker through calls that no longer match how the rest of the messaging code talks to those libraries. The sibling official and private-chat tabs and the chat input view are moving to the current calls at the same time, so this tab must follow or it will stand out and likely stop building. Dismiss, chat and unread-tip events must still fire, the jump to the app must still work, and the "btnType"/"msgType" click tracking must keep reporting "0" for this tab.

Right now this fragment posts its events with `EventBus.getDefault().d(...)`: DismissEvent from both the cancel and jump buttons, ChatEvent after a message is handled, and `LiveEvent.UpdatePrivateTipEvent(unread != null)` from `updatePrivateTip`. It gets the host through `w()` before calling `JumpUtils.jump`, and reports clicks with `YppTracker.trackEvent(elementId, pageId, key, value)`. The names `d` and `w` are unclear. They say nothing about what they do. The official and P2P fragments and `ChatSendInputView` are moving to `post`, `context` and `trackClickWithParams`, so this file has to match or it is the odd one out, and probably the one that fails to compile.

The event calls become plain `post`, with each event object passed exactly as before. For the jump I use the fragment's `context` with a safe call, the same as the official fragment. Its comment already states the behaviour I want here: DismissEvent goes out before the jump, so the panel dismisses even when the jump doesn't happen, and a detached fragment with a null context skips the jump. The tracker calls turn the trailing key/value pair into a one-entry map, `mapOf("btnType" to "0")` and `mapOf("msgType" to "0")`. The element and page IDs stay as they are. The sibling tabs use "1" and "2" for the same keys, so "0" has to stay this tab's value or the reports will mix up the tabs.

Every `requireView().findViewById<...>(...)` whose result is used directly gets `!!`: the `msgCancel` and `jumpToApp` listeners, the `msgList` adapter, and the `noMsg`/`hasMsg` visibility toggles. The same is being done across the other files. My guess is that the lookup's result is now treated as nullable, so I'd rather state the non-null assumption openly. Those IDs belong to this fragment's own layout, so a missing view is a real bug and should fail loudly at the line that uses it. Calls that already handle null stay as they are: `view.findViewById<View>(R.id.redPoint)?.visibility` keeps its safe call, and the lookup passed into `IconFontUtils.setIconFont` gets no `!!`.

I considered wrapping the old calls in small helpers so the call sites don't change. That would keep the unclear names alive and make this tab look different from its siblings. A straight rename is smaller and easier to read. I also thought about using `requireContext()` for the jump, but that would throw inside a click handler if the fragment is detached. The nullable `context` keeps the old skip-when-missing behaviour.

Some things I'm leaving alone on purpose. `LiveApi.blockUser(msg.fromUid ?: "").h()` has a similarly unclear trailing call, but the sibling changes don't touch it. It still needs a look against the API client, but separately. The PatchDispatcher guards and the `AppMethodBeat.i`/`o` markers stay exactly where they are.

A test should cover the following:
- Tapping cancel posts DismissEvent.
- Tapping jump posts DismissEvent first, calls `JumpUtils.jump` only when a context is present, and tracks ElementId-7E7BF46B with `btnType` "0".
- `initView` tracks ElementId-D4FA65F6 with `msgType` "0".
- `updatePrivateTip` posts an UpdatePrivateTipEvent whose flag is true exactly when an unread message exists.
- The empty-state toggle shows `noMsg` and hides `hasMsg` when `show` is true, and does the reverse when it is false.